The login screen's binding class refers to its views by names that say little about what they are, such as mboundView2, mboundView3 and a generic toolbar and rootLayout. Anyone reading the binding logic has to cross-check the layout to learn which field is the email input, which is the password layout, and which button is which. The views should be referred to by names that describe their role on the screen, so that the wiring of click listeners, input filters, error states and the included toolbar is readable. Behaviour must stay exactly the same.

Right now the constructor clears tags on loginButton, rootLayout, mboundView2, mboundView3, mboundView4 and mboundView6, and registers toolbar as a contained binding. executeBindings uses the same names. On a full rebind (dirty bit 16) it sets loginClickHandler on loginButton and forgotPasswordClickHandler on mboundView2, and applies the ASCII filter to mboundView3. It toggles error-enabled on mboundView4 when any bit of 25 is set and on mboundView6 when any bit of 28 is set. It then executes the toolbar's pending bindings. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to toolbar as well. The logic is fine, but the numbered names hide the role of each view, and the reader has to map indices back to the layout by hand.

The fix is a pure rename to role-based names. loginButton becomes signInButton and rootLayout becomes formLayout. mboundView2 is the guest button. mboundView3 is the email input that takes the ASCII filter. mboundView4 and mboundView6 are the email and password layouts whose error state is toggled. The included toolbar becomes toolbarInclude, which makes clear that it is a child binding and not a plain view. I rename the fields rather than adding comments beside the old names, because comments drift and the field names are what every method refers to. I leave the view local variables in the constructor, such as orDivider and rightGuideline, and the handler names loginClickHandler and forgotPasswordClickHandler as they are, to keep this change limited to the fields.

Every reference has to move together: the constructor tags, the contained-binding registration, executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. A missed toolbar reference would still compile only if the old field survived somewhere. So I also need to check where these fields are declared and that no stale declaration remains. That may be in this class or in FragmentGuestAccountExistsBinding. No other code file changes, so the declarations probably already use, or are updated here to use, the new names. I have to confirm that, and also that no layout-id mapping elsewhere still expects the old names.

After the rename, forgotPasswordClickHandler sits on guestButton, and the progressive-enabled flag drives the email layout's error state. I keep that wiring exactly as it is, since this is a naming change. The pairing of handler name and view name now reads oddly, and it deserves a separate look rather than a silent fix here.

A test should check that after a full rebind the sign-in button and guest button carry click listeners that dispatch source ids 1 and 2. It should also check that the email input has the ASCII filter. Error-enabled on the email and password layouts should follow the view model under dirty masks 25 and 28. Setting a lifecycle owner, calling invalidateAll, or leaving work pending on the included toolbar should reach the toolbar binding.